Tuning values such as summon duration, meteor distances, orb drop chance and enlightenment caps are hard-coded as bare numbers scattered across many classes. The summon gesture visuals repeat the 40-tick summon duration separately from the network summon timing. Balance numbers should live in one shared place so a tweak stays consistent everywhere.

SummonGestureVisuals computes its progress with GestureRules.progress(elapsed, 40), and the network side reports the summon duration through summonTicks(), which also returns a literal 40. The two only agree by coincidence. If someone retunes the summon length in one place, the particle spread ramps to a different rate than the actual summon. The same pattern shows up elsewhere: meteor distances, the meteor spawn height, power bottle value and the orb drop chance are all bare literals.

I'm pointing both summon sites at a single shared balance constant in the common package instead of having the visuals call summonTicks(). That keeps client-facing visuals from depending on the network class. The 60-tick stop timeout stays a local literal for now, but it probably ought to stay above the summon length, and that relationship is worth a look later. A test should check that the shared constant still equals 40, so current behaviour is unchanged.